Visitor transcript requests always report a fixed timezone offset of 330 minutes, whatever the device's zone. Users outside that zone probably see transcript times shifted. The request should send the device's actual current UTC offset, so that transcript times match local time.

Right now TranscriptFetcher builds the getvisitortranscript.ls URL with tzoffset=330 hardcoded, next to the uid taken from the stored "annonid" preference. The comment there even states that every request sends 330. The server probably uses this value to localize timestamps, so any device not at that offset gets wrong times. The fix is to work out the offset at request time. I use TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divide by 60000 to get minutes. That gives the offset for the current instant, including daylight saving. Using getRawOffset would be simpler but would drop DST. The sign follows Java's convention, positive east of UTC. That matches 330 for India, so the server's existing expectation should still hold.

Integer division is fine because real offsets are whole minutes, and it also handles zones like +5:45. The rest of the URL (screen name, uid, and the conversation or type=mobile parameters) stays the same. I'll update the comment to match. A test should set a default TimeZone, such as one with DST, and check that the tzoffset value in the URL equals that zone's current offset in minutes, with negative values for zones west of UTC.